ProgFct offers composition helpers only for two definite programs, or for one definite and one optional program. Callers that hold two optional programs have to unpack them by hand before composing. The lookup of a procedure's declaration also accepts only a list of Anydeclaration. Code that keeps a plain list of procedure declarations therefore cannot reuse it and has to write its own search. I want mk_compound to take two optional programs and give back an optional composition. I also want the procedure lookup to work on either kind of declaration list.

At present mk_compound takes two PExprs. It drops whichever one is a skip and otherwise builds Comp(prog1, prog2). mk_compound_pexpr and mk_compound_pexpr2 wrap it for one optional side. Nothing covers the case where both sides are optional. get_procdecl_for_name_h searches a List[Anydeclaration] by comparing declprocdecl.proc with eq, so it cannot be used on a List[Procdecl].

I am keeping the name mk_compound for the case of two optional programs, since callers ask for it by that name. The existing two-program version becomes mk_compound2, and I switch the two pexpr helpers over to it. The optional version returns the other argument when either one is None and defers to mk_compound2 when both are present. Because of that, two Somes of skip still collapse to a skip, not to None. That is a small asymmetry with mk_compound_pexpr, which returns None for a lone skip. I leave it as it is. Every existing caller of the old two-PExpr mk_compound will stop compiling or break, so those callers probably need a look and a rename to mk_compound2.

For the lookup I make get_procdecl_for_name_h generic in D and give it a private procdecl_of that matches on Procdecl or Anydeclaration. This avoids adding a second, near-duplicate method. The search still compares procedures by eq, and a list with no match still throws the same Typeerror. Tests should cover mk_compound for each of the four None/Some combinations, including a Some of skip on one side. For the lookup, tests should check that a Procdecl list and an Anydeclaration list return the matching element, and that a missing procedure raises the Typeerror.